The data binding classes for our layouts pass raw integer layout ids to inflateInternal and bind. Examples are DialogWorkTimeRangeBinding, EmptyLayoutBinding and the item bindings. These numbers are resource ids that aapt assigns, and they can change whenever resources are added or reordered. A stale id then inflates the wrong layout or fails at runtime. The bindings should refer to their layouts by name, so they stay correct across rebuilds and are readable.

In DialogWorkTimeRangeBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131494554 as the layout id. No compiler connects that number to dialog_work_time_range. If the resource table is regenerated, for example because a layout is added or resources are renamed, the value can shift silently. The cast in bind would then be applied to a view from some other layout. The same pattern appears in the sibling bindings, such as EmptyLayoutBinding with 2131494555 and ItemWorkDayBinding with 2131494587. This is a project-wide fix, not a single-file one.

My plan is to import com.pellalor.workovertime.R and replace each literal with R.layout.dialog_work_time_range. The other classes get their own names in the same way: empty_layout, mine_item, item_select_perk, item_work_day and item_work_type. I could keep the numbers as private constants in each class, but that would still freeze values the build owns. Referencing R lets the compiler catch a renamed or deleted layout. Every overload in a class has to use the same reference, because the comments insist inflate and bind must produce matching view trees. Missing one call site would bring back the mismatch.

I still need to check that each layout XML exists under exactly these names, and whether other binding classes I'm not touching hold more literals. A reasonable test inflates each binding through every overload and asserts that the root view comes from the expected layout. It should also assert that bind on that view succeeds.